The room-related network calls have parameter names that don't match what they actually carry. Here, getFieldCheckPidDataList in the delay-edit model takes a "houseId" that is really a parent id. Callers get misled and pass the wrong value, so the names should describe the data.

In this model, getFieldCheckPidDataList(String houseId) passes its argument unchanged to RoomService.getFieldCheckPidDataList. The result is a list of FieldPidBean, which suggests a lookup by parent id, not by house. The name houseId is probably left over from a copied method. Its neighbours in this model take real house ids, so the mislabel is easy to believe. The same kind of drift shows up across the room models and contracts. Examples include companyId where a roomId is meant, getPricingData(type, id), and getExitSettle and submitRoomExitImgData, whose argument order differs between contract and model.

The fix here is a rename to pid in the model, forwarding unchanged. It changes nothing at runtime because the value goes through untouched. The contract's declared parameter name and the RoomService signature probably need a look so all three agree. Call sites in the presenter should be checked to confirm they pass a pid, not a house id. A test should pin down that the pid given to the model reaches RoomService unchanged.